The compression state type UserPreferences lives in a package of the databinding layer, even though it belongs with the video compression state. Move it to its own compression state package so the code is organized by feature, and update every consumer so the project still builds.

Today AppModule3 imports UserPreferences from app.databinding3.video.compression. Another file that uses it alongside CompressionResult imports it from there too. The type is state for video compression, not data-binding glue, so I am moving it into app.video.compression.state. Every import has to follow the move. I will keep the old package free of any alias or forwarding class so there is only one source of truth. CompressionResult stays where it is for now. Other files I have not opened probably import UserPreferences too, so I need a project-wide search for the old path.

In the same module I also want to rename the definition class that supplies Resources, from ResourcesDefinition to ResourceFactory. I will leave the local variable name and the Single registration as they are, so behavior does not change. This is a pure refactor with no new logic. The check that matters is that the project compiles and that resolving Resources and UserPreferences from the module still works.